The product detail screen loads three things through the shared request helper: a product's properties, the related products of a package, and a product's child products. These calls go through a generic request entry point that does not say which HTTP method it uses. All three are read-only lookups, so they should be sent as plain GET requests carrying their parameters. Their responses should still reach the same handlers as before.

Right now `ProductDetailModelImpl` calls `RequestManager.getInstance(activity).request(url, params, JsonListener)` for three endpoints: GetProperty, GetPackRelatedProducts and GetChiLdProducts. Each builds its params from `CommonParams.buildParams(activity)`. The first and third then add `posProductId`, and the second adds `ParentId`. The trouble is that `request` hides the HTTP method. The request helper is moving toward calls named after the method; device registration now goes through `postJson` with a JSON body. These three endpoints are all "Get…" lookups that only read data. Probably they belong on an explicit GET call that puts the param map into the query string. Switching them to a POST-style call would not fit what the endpoints do.

I keep the same URL, the same param map and the same `JsonListener`, so each `xxJson(String response)` callback still logs and parses the way it does now. One thing to confirm is that the GET variant encodes the param values correctly in the URL. Other callers of `request` in the project probably need the same review. A test should check that each of the three calls goes out as a GET, and that `posProductId` or `ParentId` appears among the query parameters. It should also check that the listener still gets the raw response string.